Across the app, the toasts on the account login screen, and the ones on other screens, are shown in English. The rest of the app is aimed at Chinese-speaking users, so this feedback is out of place. These screens include recharge, phone binding, sharing, favourites, invitations and title editing. Validation messages, login results and network failures on the login screen should appear in Chinese, matching the rest of the product.

In `LoginAccountActivity` the login flow gives all its feedback through `ToastUtils.showToast` with hard-coded English literals. That covers the empty account and password checks. It also covers the result codes returned by `HttpUtils.DNSLogin`: 1 for success, -1000, -1001, -1002 and -10021 for the known failures, and everything else as a generic failure. The network-error branch, message case 2, does the same. Users of the Chinese product see English prompts here. Other screens such as `AndroidChongzhiActivity`, `BindPhoneActivity` and `MyInvitationActivity` have the same problem, so I'm fixing them together. Where two screens say the same thing, they should use the same wording: "请先登录" and "网络异常" each appear on several screens.

Moving every message into string resources would be cleaner. But these classes already pass plain literals to `ToastUtils.showToast`, and the change is purely about the language shown. So I'm replacing the literals in place and leaving the control flow alone. The switch on the login code, the "from_sdk" redirect to `VipMemberActivity` and the `finish()` call all stay as they are. Each error code must keep its own message, and -1002 and -10021 must keep sharing "账号或密码错误". A test should check that each code maps to the expected Chinese toast, and that empty input is still rejected before any request is made.